Queuing a question to wait for its answer sets the service's running flag, but nothing starts the service that polls the server for answers. As a result, queued photo questions never get their answers fetched. Adding a question to the answer queue should actually start that service.

Right now QuestionCache.addAnswerQuestion puts the question into answerQuestionMap, sets ObtezoService.serviceRunning to true, and logs the map size. Nothing in that path starts ObtezoService, so the flag says the service is running when no poller is alive, and nobody asks the server for the answer. The cause is the missing start call. I'll start the service from the application context, using LeshangxueApplication.getInstance() and an explicit Intent for ObtezoService, right after the flag is set. That way it runs on every successful add, whether the id is new or already cached. startService is harmless if the service is already running, because onStartCommand is simply delivered again. That makes this simpler than gating the call on the flag, which is already true by that point anyway.

A test should queue a question with a search-result id and check that the next started service is ObtezoService. It should then run that service and check that it hits the image-search result endpoint. The queued id needs to be removed afterwards so later tests start clean.